Several test classes each carry their own private copy of the same recursive "find the view that shows this text" helper, under different names (withText, findText, find). There are small differences between the copies too. One shared helper on the common test base is wanted, so dialog and view lookups behave the same everywhere and are maintained in one place.

In AccountJobsTest a private static withText walks the view tree. It returns the first TextView whose text matches exactly by contentEquals, recursing into each ViewGroup's children. The same walk exists in HelpSettingsJobsTest, as findText in HomeJobsTest, and as find in LifeJobsTest, MemberTest and OrderTestSupport. Some of those compare with equals on getText().toString() rather than contentEquals. For exact matches this probably makes no difference, but it is needless divergence. MemberTest also has its own clickDialogButton.

I'm moving withText, and clickDialogButton, up into AppTest as protected statics. Every test class already extends AppTest, directly or through MemberTest, OrderTestSupport or ShopTest, so it is the natural home. A separate utility class would need imports at every call site. In AccountJobsTest I then drop the private copy and the now-unused TextView import, and keep ViewGroup since other code still uses it. Callers of findText and find switch to withText. Existing tests that click dialog buttons should keep passing unchanged, which is what confirms the shared helper matches the old ones.